In drawItemsBackward, each pass of the loop copies width into a local itemW that is never changed and is used only to fill the bounds rectangle. This redundant alias makes the drawing loop harder to read. The method should use width directly, with identical drawing behavior.

The method walks the active page's items from endIndex-1 down to startIndex. For each item it fills boundsRect with x, y, a width and maxH, computed as bottom - (y - top). The width slot comes from a local itemW that is set to width and never reassigned. This is unlike maxH, which is actually derived per item. So itemW is just another name for the parameter, and it suggests a per-item width that does not exist. I could keep it as a hook for variable-width items, but nothing in the loop uses it that way, so I am dropping it and writing width straight into boundsRect[2].

Behavior is unchanged. The same value reaches boundsRect[2] before drawSlotState is called under the nestedPaintDepth == 0 check, and the rest of the loop is untouched. Nothing outside the method needs to change. A test can check that the bounds passed for each item still carry the caller's width and the same maxH, and that the draw order is still backward.